The view binding for the YouTube sign-in guide screen calls a project-local copy of the debouncing click listener and ButterKnife helpers from app.util. It should use ButterKnife's own internal classes, as the other guide and picker-dialog bindings are being moved to do. That gives a single, consistent binding runtime across screens.

Right now GuideYoutubeSignInFragment_ViewBinding imports DebouncingClickListener and ButterKnifeUtils from app.util. It finds btn_signin with ButterKnifeUtils.findRequiredView and stores it in signInButtonView so that unbind can clear the listener. It attaches a DebouncingClickListener built with a 0 argument, whose doClick casts the view with ButterKnifeUtils.castParam and calls target.onSignIn. The same move to butterknife.internal.Utils and DebouncingOnClickListener is underway in GuideActivity_ViewBinding and the picker dialog bindings, so this file should follow that pattern.

The change is mostly a rename. I swap the imports and call Utils.findRequiredView and Utils.castParam with the same arguments. I replace the listener with a no-arg DebouncingOnClickListener. The override is already named doClick, so, unlike the dialogs that used onDebouncedClick, it needs no rename. The 0 constructor argument goes away; I should check that the ButterKnife listener's built-in debounce gives the behaviour that argument was meant to give. The signInButtonView handling stays as it is. A test should bind the fragment, click btn_signin and assert onSignIn receives the Button. It should also check that unbind clears the listener.